The bond maturity-date period list screen (BondMaturityDatePeriodListFragment) is built on the shared main screen binding, but that binding gives it nothing to work with. There is no access to the screen's sort and filter buttons. There is also no way to set the error, empty, order item and order type values the layout binds against. As a result the fragment cannot wire its sort and filter actions or show error and empty states, and the build fails. The shared binding should expose these views and variables to the bond list while every existing caller keeps working unchanged.

Right now MainScreenBinding is an abstract ViewDataBinding that holds the app bar, containers, FAB, slider, icons, options, the RecyclerView, the SwipeRefreshLayout and the title and subtitle views. Its variables are API status, network state, sort type, list type and trend direction, each with an abstract setter. Its single constructor passes 4 to super as the count of watched observable fields. BondMaturityDatePeriodListFragment needs a sortButton and a filterButton of type MaterialButton. It also needs hasError and isEmpty booleans and an order item and order type, typed BondOrderItemView and BondOrderTypeView. None of these exist on the base class, so the fragment's references do not resolve.

I will add the two buttons as final fields and the four variables as public fields with the usual m prefix. Each variable gets an abstract setter in the same style as setTrendDirection, so the fragment can call them through the base type. The concrete CollapsingRefreshListBinding maps R.id.sortButton and R.id.filterButton to indices 17 and 18, raises the mapBindings count from 17 to 19, and passes those two objects to super. Each of its new setters stores its value and marks its own dirty bit, from 0x1000 to 0x8000.

Widening the one constructor would break every subclass that still calls it with fourteen view arguments. So I will keep the existing signature and have it delegate to a new, longer constructor, passing null for both buttons. The longer constructor does all the assignments. This keeps the existing path working and leaves the 4 passed to super unchanged. The alternative is looking the buttons up with findViewById in the fragment, but that would break from how this binding exposes every other view.

Because of the delegating constructor, sortButton and filterButton can be null for any layout without those ids, and also for subclasses that use the short constructor. Fragment code should probably null-check them, or only touch them on the bond layout. The new setters are abstract, so every concrete subclass of MainScreenBinding has to implement them. I still need to find all subclasses beyond CollapsingRefreshListBinding and add the four setters to each. The new dirty bits must not collide with the bits the existing variables already use. I also need to confirm that BondOrderItemView and BondOrderTypeView exist in ir.calrovan.app.signal.features.bond.ui and are the types the layout declares.

A test should inflate the collapsing refresh list layout and check that sortButton and filterButton come back non-null and are the views with those ids. A second check should build through the short constructor and confirm both buttons are null. Each new setter should store its value so the matching m field reads it back, and should leave hasPendingBindings true until the next executeBindings pass. Finally, the bond fragment should compile and run against the binding, with its sort and filter click handlers attached.